Many screens, adapters and dialogs each keep their own Volley request queue. Some hold it as an instance field, some as a static field, and one fragment even stops its queue when its view is destroyed. Each queue brings its own cache and worker threads, and the behaviour differs from class to class. Network requests across the app should go through one shared queue that behaves the same everywhere.

In Step3AdapterSeleccionaMarca the adapter keeps a private, non-static requestQueue field. It builds the queue lazily with Volley.newRequestQueue on the application context and adds the request to it. Every adapter instance therefore makes a fresh queue, with its own dispatcher threads and cache, and nothing ever stops it. The same lazy pattern is copied into SegurosMain, EditPaquete, EditServiciosPedido, FragmentAgregarMarca and FragmentAgregarModelo as static fields. ReporteDeVentasSemanal manages its own queue through onDestroyView. The duplication is the cause: there is no single owner of the queue. I will route all of these through one accessor on SqlConector, obtenerCola(context), which I expect to hold a single queue built from the application context. I prefer this to tidying each class's local lazy-init, because that would still leave many separate queues.

With the shared queue, ReporteDeVentasSemanal must no longer stop the queue in onDestroyView, since other screens now use it. Its tag-based cancelAll("ProductividadSemana") still works against the shared queue. I also need to remove the now-unused RequestQueue field and import in each class. The Volley import in Step3AdapterSeleccionaMarca and EditPaquete probably needs a look to see whether it is still used. A test should pin down that repeated calls to obtenerCola return the same instance, including when given different contexts.